The Lambda class `n` keeps its behaviour selector and its controller in fields named `s` and `t`. It also copies both into locals inside `invoke`, and the copying is uneven: one branch uses a local `controller`, the other reads `this.t` directly. The class should read clearly, with descriptive names and one consistent way of reaching the controller. Behaviour must not change.

Today `n` stores an int `s` that picks the switch branch and a `v_2` held in `t`. `invoke` copies `s` into a local `i` and switches on that. Case 0 then declares its own local `controller` from `this.t`, while the default branch reads `this.t.b` directly. Both branches only read the callbacks deque `b` and walk it backwards from `callbacks.size()`, so the extra locals do no work. The constructor parameter `i` is as opaque as the fields. I'm renaming the fields to `kind` and `controller`, naming the constructor parameter `kind` as well, and updating the class comment to match. The sibling class `o_2` is getting the same `kind` naming, so the two stay consistent.

Once the field is called `controller`, the local in case 0 would shadow it. I'd rather delete that local than keep it under another name. Both branches can then read `controller.b` the same way. I also drop `i` and switch on `kind` directly. The field is final, so reading it twice is equivalent.

The null checks, the decoded message arguments and the iteration logic stay untouched. The fields are public, so I still need to search for any outside reads of `n.s` or `n.t`. A test should confirm that kind 0 and the default kind still pick the same callbacks as before, and that a null event still fails in both branches.